The three helper methods in AsyncHelper (registerInGcm, getGcmMessage and registerAppId) each keep their background job in a local variable called just `t`. The single letter says nothing and makes the methods harder to read and review. The variable should have a descriptive name in all three places, consistently. Behaviour must not change in any way.

Each of the three static methods builds an anonymous `AsyncTask<Void, Void, Response>`. It does its work in doInBackground and hands the `Response` to the `IResponseListener` from the post-execute callback. The object goes into a local named `t` and is started with `t.execute()`. The name is the only problem. Renaming the local to `task` in every method, and changing each matching `execute()` call, makes the code read more plainly. I could inline the construction and call execute on it directly, but a named local is easier to step through and to change later, so I keep the variable and only change its name.

The variable is local to each method, so the rename cannot affect callers, the listener contract or the anonymous classes. I need to make sure nothing inside the anonymous bodies shadows or refers to `task`. In each method I have to update both the declaration and the execute call; missing one would not compile. No other file changes alongside this one. No behavioural test is needed. The existing build and any tests on these helpers should pass unchanged.